Several UI tests each carry their own check that a view is visible and lies wholly inside its window, and the copies disagree. The ThemeTabsTest helper never checks that the view is actually shown. The tests need one consistent "shown whole in the window" rule.

Today ThemeTabsTest.shown reads the view's location in its window. It then requires a positive width and height, a non-negative position, and a right and bottom edge within the root view's size. It never checks isShown, so a view that is hidden or sits in a hidden parent but still has a laid-out size and position would pass. BackupTest repeats nearly the same check with isShown added. UserFolderTest checks only isShown and the bottom edge against the decor view's height. Each test has drifted in its own way.

I want all three to share one helper, Phone.whole(view), next to Phone.tap. ThemeTabsTest.shown then just delegates to it, and its doc comment says the view must be shown as well. I still need to confirm that Phone.whole checks isShown, a non-zero size and all four window bounds. Otherwise the stricter comment would be wrong. Callers of shown in ThemeTabsTest may now fail for views that are laid out but not visible. That is the intended tightening, but it may expose real gaps.